The sound system's control thread is still built on the older poller, not the periodic runner meant to drive it. The class documentation also says only that a render thread and a control thread exist, not what work each one does. Both need to be brought in line.

Today the startup block sets stopRequested to false and builds controlTask as a TaskPoller over this system, and renderTask as a CacheTaskRunner. I want controlTask built as a PeriodicTaskRunner instead. Nothing else changes with it, so that type probably already exists and takes the system in its constructor. I still need to check that the declared type of controlTask accepts it. I also need to check that it honours stopRequested the same way the poller did, and that it is started wherever the constructor starts the threads.

The class comment should spell out the split. The render thread, run by CacheTaskRunner, has the voices write their filled slots to the lines each cycle. The control thread, run by PeriodicTaskRunner, has the voices decode their sound into those slots through SoundChannel.pump. A test should check that constructing the system starts both threads and that pump runs repeatedly. It should also check that setting stopRequested ends the control loop cleanly.